Our Mtop callback implementations name their parameters `s` and `s1`. A reader cannot tell which one is the response body and which is the error code or the error message without looking up the callback interface. It is easy to show the wrong value in a toast or to parse the wrong string. I want every `MtopInfoCallback` implementation across the app, including the resume screen, to use descriptive parameter names that say what each value is. This is a readability cleanup only. What users see, the toasts and the loading behavior, must stay exactly as it is now.

In the resume screen, both anonymous `MtopInfoCallback` implementations use the opaque names `s` and `s1`. The resume load and the avatar update each have one. In `success`, `s` is the JSON body. The code checks it with `TextUtils.isEmpty`, parses it into `OnlineResumeEntity`, and then calls `initData`. In `error`, the code ignores `s` and passes `s1` to `ToastUtils.show` and to `Logger.e`. Judging from that usage, the third `error` argument is probably a return code and the fourth is the human-readable return message. Nothing in the names says so, and that is the whole problem.

I will rename the body parameter to `data` and the two error parameters to `retCode` and `retMsg`, keeping the same positions. This is purely local. Java does not tie override parameter names to the interface, so the signatures still match `MtopInfoCallback` and no caller is affected. I am not adding a wrapper callback or changing the interface. That would be a larger change, and the point here is only to make the existing call sites readable.

The same pattern appears in MsgBoxActivity, MineFragment, TaskCommentListActivity and TaskUnconfirmFragment, and probably in other files too. I will apply the same three names everywhere, so that a grep for `retMsg` finds every place that shows a server message. Anonymous classes in these files may declare their own locals called `data` or `retMsg`, so each renamed body needs a look for shadowing or collisions. Every use of the old name inside a method also has to be updated, so that no stale `s1` remains. Nothing changes at runtime, so no new test is needed. The existing behavior still holds: an empty body leaves the entity untouched, the resume load error toasts the message and dismisses the loading indicator, and the avatar error still logs. A compile pass is the real check.